BarcodeValueMapper and its sibling callback classes are built on opaque helper types (u2.j_2, t2.c_2, g2.m_2) instead of the standard Kotlin function and unit types. This makes the classes hard to read and awkward to pass to code expecting a real Function1. They should use the Kotlin standard types, with unchanged behaviour.

BarcodeValueMapper currently extends u2.j_2 and implements t2.c_2. Its onValue field and the resultCallback constructor parameter are typed as t2.c_2. The kind 0 branch returns g2.m_2.a. These names are unclear. From how they are used, they appear to play the roles of Lambda, Function1 and Unit.INSTANCE: super(1) passes the arity and invoke takes one argument. I want the class to say that directly. It will extend Lambda<Object>, implement Function1<Object, Object>, store onValue as a Function1, and return Unit.INSTANCE. Apart from the resultCallback parameter type, the constructor signatures, the kind dispatch and the nanosecond to millisecond conversion stay as they are.

This is not a local fix. Callers such as CameraPreviewUpdate, d_2 and the scanner lambdas pass these callbacks around. They have to move to Function1 together, otherwise types will mismatch at the constructor boundaries. Null checks in those classes should use Intrinsics in the same way. d_2 still implements t2.e_2, which is probably the two-argument function type, and that is left for later. A test should check that each kind gives the same return value as before, in particular that kind 0 returns Unit.INSTANCE and kind 1 divides by 1000000.